In the user's path-message list, tapping a path and choosing "show path" maps a neighbouring path instead of the one tapped, and the first row probably fails outright. Choosing the second action, delete path, opens the post-detail screen with a path instead of a post, which likely crashes. Each row should act on its own path, and delete path should just close the menu.

Right now handleMessageClick sets pos to position minus one before showing the shared QuickActionBar, and the listener reads dataModel.get(pos). The position handed to handleMessageClick is probably already the dataModel index, with the list header accounted for upstream. The message tests click list item i + 1 and expect dataModel row i, which fits that. If so, the extra minus one picks the previous path, and the first row gives -1. I need to confirm this against PathMessageActivity. The fix is to use position as it comes, not to change the base class, because the other list screens rely on the same contract.

In the listener, case 1 starts the detail-post activity and puts the path in as "status". A path is not a post, and the service does not offer deleting a path, so index 1 should fall through and only dismiss the menu, as index 3 already does. I will update the comment to say so. A test should tap a row and check that the "path" extra is that row's path, including for the first row, and that action 1 starts no activity.